FollowersFragment gets its FollowersViewModel by working through the fragment's view-model store by hand. It forms the default key from the class's canonical name, looks it up, asks the factory for a new model when there is none, stores it, and clears any model it displaces. A few library calls in the same file also go through short, unclear member names instead of their public API names. The sibling fragments are getting the same treatment. I want this fragment to obtain its view model and wire up its list and load state through the normal library entry points, so it is easier to read and maintain, with the same behavior as today.

Right now onCreate builds a FollowersViewModelFactory from user and following and then does a store lookup by hand. It reads getCanonicalName and throws for local or anonymous classes. It forms the key with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and reads viewModelStore.a. If an instance is already there, it calls onRequery when the factory supports that. Otherwise it picks KeyedFactory.create or the plain create, puts the result in the store, and calls onCleared on any model the put displaces. That is the default get logic of ViewModelProvider written out inline. It also depends on the store's internal map field, which is brittle and hard to read.

I plan to replace the whole block with new ViewModelProvider(this, factory).get(FollowersViewModel.class). I'm not adding a helper of my own, because the provider already does exactly this. The activity-scoped ActivityViewModel line already uses this form, so the two lookups in the file will match. The behavior that matters stays the same: a model already stored under the default key is reused without calling the factory. It keeps the user and following values it was first built with, so I keep a short comment saying so. Anonymous classes are still rejected by the provider itself, so no explicit check is needed.

In the same file, recyclerView.f(...) is really adding the DividerItemDecoration, so it becomes addItemDecoration. Transformations.a, used to build loadState from userDataSourceFactory.dataSourceLiveData with FieldExtractor.firstExtractor, becomes Transformations.switchMap. I should confirm those are the overloads that actually resolve with these argument types. The comment says a new data source produces a new load-state stream, which fits switchMap rather than map. I'll leave u6.d_2.i and the other short names alone, since I'm not sure what they are. The same conversions are happening in MessagesFragment, NewsFragment and WalletFragment, so the imports they need should be checked across those files. The ViewModelStore and ViewModel imports here may now be unused and should be checked too.

A test should pin down two things. First, a second get on the same fragment returns the same FollowersViewModel instance and does not call the factory again, so the original user and following stay. Second, a fresh store calls the factory once. On the view side, the RecyclerView should end up with one divider decoration, and loadState should follow a replaced data source.